When loading a playlist fails, the service writes no status, so whatever the caller set beforehand stays in place. Clients then cannot tell that the load failed. A failed load should report a loading error. Also, a cancelled expansion can be reported twice, and it should be reported exactly once.

In the load path, the status is written only when `!loader.isCancelled() && !loader.hasFailed()`. The comment says that both a cancel and a failure leave the status as the caller set it. For a cancel that is intended. For a failure it hides the problem. I'll add an else branch keyed on `loader.hasFailed()` that writes `PlaylistStatus.ERROR_LOADING`. I test `hasFailed()` explicitly, not a plain else, so a cancelled load still writes nothing. I'll update the comment to match.

In the expansion path, the `cancelled` flag is probably set where the cancel is first noticed earlier in the loop, and the report happens there. After that, the `expander.isCancelled()` check can fire a second time, writing `CANCELLED_EXPANDING` and calling `broadcastError` again. I'll put a leading `if (cancelled)` branch at the front of the chain that does nothing. Because the rest is an else-if chain, none of the later branches run, and the result is still thrown away as the existing comment requires. Tests should cover three things: a failed load yields `ERROR_LOADING`, a cancelled load leaves the status unchanged, and a cancelled expansion broadcasts exactly one error.